The post list adapter in the moment feature no longer builds against the libraries the rest of the module now uses. It still relies on the old HTTP call types, the old route builder entry point, the old moment callback, getter-style access to settings, config and video state, and the old package for its string resources. Neighbouring screens such as the post fragment and detail activity are being moved onto the current APIs. The adapter needs the same treatment so the module compiles again, with liking, chatting, following, reporting, deleting and profile navigation behaving as before.

Today PostAdapter is written against an older set of dependencies. Network calls use ApiCall, ApiCallback and ApiResponse from an http package. Navigation goes through RouteBuilder.with and RouteBuilder.navigate. The laud button takes a MomentCallback subclass. Settings are read via AppRuntime.getInstance().getStore().getSetting() with Java-style getters. The recom id comes from RecomIdUtils. R is imported from moment. The fragment next to it has already moved to retrofit2 types, Router and property-style AppConfig.isDebug, so this adapter is now the piece out of step. It probably no longer compiles.

Most of the work is mechanical. I'll alias retrofit2.Call, Callback and Response to the names the file already uses, which keeps the like request body unchanged. The type arguments do need tightening to ResponseWrapper<Post>, because Retrofit's callback types must match the service method exactly and the nullable projections would not line up. For the same reason the superclass becomes RecyclerItemType<Post, RecyclerView.ViewHolder> with a non-null holder. The list adapter casts item types to exactly that shape when binding and attaching, so a nullable holder parameter would not fit. Getter calls turn into Kotlin properties: AppRuntime.store.setting.modules, settingModules.all, ligar_switch, android_open, videoView.isPlaying, MessageManager.messageService and AppConfig.isDebug. I considered keeping small wrappers that preserve the old call shapes, but the neighbouring files call the current APIs directly, and wrappers would just be a second layer to remove later.

Navigation moves to Router.buildRoute for the chained calls (message detail, member detail, report) and to Router.navigate for the live room. The paths and parameters stay as they are. The recom id lookup becomes the top-level getRecomIdFromActivity. Following goes through ImSdkHolder.getFriendRelationService(). The popup comes from PopupMenuHelper.createPopup with no singleton accessor. The delete dialog's lambdas are now named onPositiveClick and onNegativeClick. The sensors property loop uses ViewChildren.walk. After a say-hello the item redraws itself through notifyAdapterChanged() instead of refresh(). MomentDataItem is built with key and extra in place of memberId and conversationId, still carrying the member id and the conversation id.

Two spots change behaviour, not just names. First, the laud callback. ActionCallback hands onSuccess a nullable Post and has no onError, so I only call updateLike when the result is non-null. The old empty onError did nothing, so dropping it loses nothing. Second, the current sayHello signature probably takes no sourceV3 argument. Once I drop it, fromSourceV3 is still computed but no longer passed anywhere. I need to check whether the service derives that source itself or whether the value is simply lost, because analytics may rely on it.

Several things need a look beyond this file. The ViewHolder non-nullability must agree with every other RecyclerItemType subclass. Whoever subscribes to MomentDataItem has to read key and extra instead of the old fields. PostConfirmDialog has to expose those parameter names. The string moment_delete_confirm has to exist in com.melnetia.jalralio.R.

For verification I want a few behaviours pinned down. Liking a post that is not yet liked sends one request and updates the item from the server copy. The laud button callback updates the like state on a non-null result and ignores a null one. With the ligar switch's android_open set, the chat and message buttons are hidden and the follow button follows showFollowBtn. A successful say-hello posts a MomentDataItem holding the member id and the conversation id, then redraws the row. A member who is living opens the live room, and any other member opens the member detail route with recom id and source.